The call-parameters class `params.VideoTalkParams` is imported under the alias `CallSession` in several places, and its doc comment repeats that second name. Readers have to remember that the two names mean the same type, and searches for usages miss half of them. I want one name used everywhere.

Right now `DiscoverBehaviorHandler` imports `params.VideoTalkParams as CallSession` and builds the call object through that alias. `DiscoverFragment`, `SendVideoTalkCallback` and `VideoCallClickAction` do the same, and `openVideoTalk` declares its parameter as `CallSession`. The class doc even says "also named CallSession". Nothing needs the alias. It only renames the same data class, so dropping it and writing `VideoTalkParams` directly changes no behaviour. I prefer that to renaming the class to `CallSession`, which would touch the data class and every caller outside these files for no gain.

Besides the handler, I have to update the import and usages in the fragment, the callback and the click action, and I have to drop the alias mention from the doc comment. Local variable names such as `callSession` and `context` can stay. I still need to search the project for any other file importing the alias. Compiling is the real check, and no behavioural test is needed.